Top banner ads and web jumps in the street fragment break when a link already uses https. The code only recognises "http://" as a scheme, so an https link gets "http://" stuck on the front and no longer loads. Links that already start with https:// should be left as they are.

In two places in StreetFragment I check whether a URL has a scheme. One is the loop over mTopAd that builds the banner entries for mTopBanner. The other is jumpWebD2c. Both look only for "http://" and, if it is missing, prepend "http://". An address like "https://host/path" has no "http://" in it, so it becomes "http://https://host/path", which is broken.

The smallest fix is to also accept "https://" as an existing scheme in both conditions and keep the prefixing for bare hosts. In jumpWebD2c the condition is already redundant: the contains/startsWith part is covered by the indexOf check. I'll add the https check alongside it rather than restructure, to keep the change narrow. These are substring checks, not prefix checks, so a URL that merely contains a scheme text somewhere is treated as having one. That matches the current behaviour. A test should confirm that https, http and bare-host inputs come out as https unchanged, http unchanged, and http-prefixed respectively.